The audition list screen wires its view model and its endless scrolling through one-off helper objects whose purpose is unclear, while other screens are moving to a shared creation-extras producer and a shared span helper for endless lists. This screen should use the same shared pieces. Its view model should still be built lazily from the activity's default creation extras, and paging should keep working as before.

Right now the constructor builds a ViewModelFactoryLambda(this, 15) alongside the owner-store and producer lambdas for the lazy CybeniaViewModel. Later, the endless list is set up with a LayoutManagerWrapper around the list's layout manager. Neither name says what the object supplies. The lazy's last producer should hand back creation extras, and the shared ExtrasProvider does exactly that: it returns the owner's getDefaultViewModelCreationExtras(), and its index only names the screen. PlayerEndorsementActivity and TelneRiaActivity are switching to it with their own indices, so here I keep 15 and swap only the class. The local is still called viewModelFactory. That name is probably misleading, but I'll leave it to keep the edit small. For the list, InfiniteScrollHelper stores the span lookup as a plain Object, and none of its callers adds a loading row. So the new LayoutManagerHelper only has to carry a span count: the grid's span count for a GridLayoutManager, otherwise 1. A null layout manager also yields 1 rather than failing. Only the import and the constructor call change here.

A test should check three things. Constructing the activity must not build the view model. The view model should receive the default extras. Because InfiniteScrollHelper checks once as soon as it is built, a short first page should still ask for more, and so should coming within 3 rows of the end, unless a load is in flight or pages are exhausted.